The use cases still return a homegrown reactive `Flow` type, while the network layer and the base use case are moving to RxJava 3. GetLinkUseCase should return RxJava's `Flowable` like its sibling use cases. That keeps the domain layer on one stream type so it compiles and composes with the remote sources.

GetLinkUseCase overrides createObservable from SubscribingUseCase and returns whatever apiRepository.getMovieLinks(input.link!!) gives back. Its declared type is the `reactive.Flow` wrapper. VideoRemoteSource now builds its API through Retrofit with RxJava3CallAdapterFactory, so getMovieLinks probably yields an RxJava `Flowable`. The old `Flow` signature then no longer matches the repository. It probably also fails to match the base class's abstract method, which the other use cases now implement as createObservable returning `Flowable`.

I am not adding an adapter or conversion, because every sibling (GetVideoUseCase, GetSeriesUseCase, GetPackageUseCase) simply swaps the import and return type. The body stays as it is, including the `!!` on input.link, so a null link still throws NullPointerException. A test should subscribe to the returned `Flowable` with a stubbed repository. It should check that the link is passed through unchanged and that the repository's emissions come back as they are.